The settings tab shows only the appearance section (the dark mode row). It has no way to turn on automatic backups, pick an interval, or choose a backup folder, so users can't set up scheduled backups from settings. I want an automatic backup section on that page: interval choices (Off, every day, 3 days, week), the time of the last backup, and, while backups are on, a folder row that opens the system folder picker. The chosen interval and folder should be stored and schedule the backup worker. The folder row should show the picked folder's display name, or nothing if the provider cannot give one.

The display-name lookup already exists as DisplayNameQuery. Its invokeSuspend takes the tree URI's document id, builds a document URI under that tree, and asks the content resolver for "_display_name". It closes the cursor and keeps the original error if reading fails. Any throwable becomes a failure value, and the method returns null for that instead of throwing. That behaviour is what the folder row needs, so I don't want to change it. The problem is what the class is wired to. It extends and implements types with unclear names (i_2, e_2), holds a viewModel of type r1_2, reads the manager through a direct autoBackupManager field, and reads a context field on storage.AutoBackupManager. Its helpers (Z.f_2.T, Z.a_2.j, Z.f_2.q, the e5.i_2 check) are also opaque.

The new settings section gets the folder name through LoadSourceUriCoroutine. That class constructs DisplayNameQuery with a MainViewModel2 and hands it to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope.() -> String? block. For that to work, the class has to take a MainViewModel2. It also has to be a real Kotlin suspend lambda, so the cast and the coroutine machinery accept it. So I'm moving it onto SuspendLambda with Function2, and typing create around Continuation. I'm casting the scope to CoroutineScope, passing kotlin.Unit.INSTANCE from invoke, and using CoroutineSingletons for the suspended marker. The unclear helpers get replaced with their plain Kotlin equivalents: ResultKt.throwOnFailure, CloseableKt.closeFinally, ResultKt.createFailure, and the Result.Failure check.

I could rewrite the lookup as an ordinary suspend function inside LoadSourceUriCoroutine and drop this class. But the caller already names DisplayNameQuery. Keeping the class keeps that contract and the exact query-and-close logic, and only the types it speaks in change. Wrapping an r1_2 around MainViewModel2 would keep the unclear types alive and still wouldn't satisfy the suspend-block cast.

The manager now comes from viewModel.getAutoBackupManager() as an app.backup.BackupManager, and the context from manager.getContext(). I still need to confirm that MainViewModel2 exposes that getter and that BackupManager exposes its context. Probably the view model needs a small addition for this. LoadSourceUriCoroutine needs the explicit cast to the suspend block type, which adds a CoroutineScope import. SettingsPage needs the AutoBackupSection itself, reading the interval, folder and last-backup flows from MainViewModel2.

On edge cases: a null folder URI never reaches this class, because the caller returns null without starting a query. A provider that throws, returns no cursor, or fails during reading should all produce null rather than crash the composition. The cursor must be closed on both the normal and the error path. The stored scope field is set in create but not otherwise needed for the lookup, and that's fine. The return value is either a String or null, which matches the String? the caller casts to.

A Robolectric test should register a small ContentProvider under a test authority that answers every query with one row named "Backups". It should build a tree URI on that authority, start MainActivity after setup is complete, and open the settings tab. Choosing the three-day interval with no folder should launch the folder picker. Returning the tree URI should store both the interval and the folder and enqueue the AutoBackupWorker, and the folder row should then show "Backups". That last check is what exercises this class through withContext end to end.